The Entity interface declares more than callers need: setters and resets for the minimum output delay, in-port creation and counting, a per-outport connection count, and a delete-connection variant. I want these trimmed away so that implementers carry only the contract that is actually used.

Entity currently declares setMinOutputDelay, zeroOutputDelay, resetOutputDelay, both addInPort overloads, getNumInPorts, getNumOutConnections and deleteOutConnection, alongside the operations that are really used. Among those are getMinOutputDelay, addOutPort, getNumOutPorts, getNumInConnections, getInConnections, add/removeOutConnection and addInConnection. The unused declarations make every implementation supply methods nobody calls through the interface. They also blur which operations make up the public contract. I plan to drop them from the interface and keep the remaining signatures exactly as they are.

The alternative is to keep them as stubs. That would leave dead API in place. Before I delete anything I still need to check every call site that goes through an Entity reference. Any caller that really uses one of these methods has to switch to the concrete type or to another path. Implementing classes can keep the methods as plain members or drop them, but any @Override on them must go or compilation breaks. The compiler is the main check here. A test should confirm that port setup and connections through addOutPort, addOutConnection, removeOutConnection and getInConnections still behave the same.